The leaderboard ranking dialog method takes parameters named `str` and `poisition`. The second name is misspelled, and it suggests a list position when the value is actually the topic's quiz id. Anyone reading the method has to guess what each argument means. The parameters should be renamed so it is clear which one is the topic name and which is the quiz id sent with the score fetch, with no change in behaviour.

`Ranking_dialog` takes a String that it puts into the `dialog_quizname` TextView. It also takes an int that it turns into a string and passes to `dialog_scorefetch`. The nearby comment says that int is the topic's id, 0 for All Topics, and that it is sent as the `quiz_id` query value. The name `poisition` is misspelled, and it suggests an index into the list. That invites someone to pass an adapter position where an id is needed. `str` tells the reader nothing.

I'll rename them to `topicName` and `quizId` and update the two places that use them: the `setText` call and the `execute` call. Renaming parameters doesn't affect callers in Java, so no call sites change, and the dialog logic stays the same. It would be worth checking that callers really pass an id and not a list position, since the old name hints that some might. No new test is needed beyond confirming the dialog still shows the topic name and fetches rankings for the same id as before.